The advertisement list adapter's image callback builds a BitmapDrawable that is never used, and it calls response.getBitmap() a second time even though the bitmap is already in a local variable. The dead code should be removed, and behaviour should stay the same.

In the ImageLoader onResponse callback, the adapter takes the bitmap from the response. It checks that the bitmap and context are non-null and that the link still matches the holder's first field_image entry. It then creates a BitmapDrawable named ob from context.getResources() and does nothing with it. Finally it calls setImageBitmap with a fresh call to response.getBitmap(). The drawable allocation is wasted work on every image load, and the second getBitmap call is redundant.

I'll pass the local bitmap straight to holder.main_image.setImageBitmap and delete the drawable line. That makes the BitmapDrawable import unused, so it goes too. I won't switch to setImageDrawable: the view already takes a bitmap, and changing the call isn't needed. The guard condition stays exactly as it is, so images for recycled holders whose link no longer matches are still skipped. There is no new logic to test. A quick check that list images still appear, and that recycled cells don't show stale images, is enough.